Our test helpers have no way to make the app's API calls get back a page the app can't parse, such as an HTML error page. This means we can't check how screens behave when a server sends garbage. We need a quick way to stand up such a server reply in tests.

The Accounts test helper today talks to the real test server through RetrofitClient's ApiService. It registers buyers, reads SMS codes and types into views. Nothing in it lets a test force a response the app can't read. Screens that parse JSON out of ResponseBody strings probably fail in ways we never exercise, and a real server can't easily be made to misbehave on demand.

I'll add a static helper, replying(body), that builds an ApiService with java.lang.reflect.Proxy. Every method on it returns Observable.just of a ResponseBody with a text/html media type holding the given body. A proxy beats a hand-written fake class because ApiService has many methods and the fake has to track the interface as it grows. One catch is that the proxy only fits methods whose Observable carries ResponseBody. Typed calls such as getCourseDetail, which yields a bean, would get the wrong element type at runtime. That limit needs stating or checking where it's used. A test that uses it should assert that the screen shows an error toast and doesn't crash.